The quote detail screen uses its own header, which is out of step with the sale order detail header. Quotes should show the same header as sale orders, so the two related record types look and behave alike in the detail view.

Right now ModuleDetailQuoteFragment builds its header in overWriteHeader() by creating a HeaderQuoteDetail. It then wires it up with setOnClickItem(this), setmActivity and setLayoutCode(mParamDetail.getTypeModule()), and stores it in the headerQuoteDetail field. The smallest fix is to switch the field's type and the constructor call to HeaderSaleOrderDetail. I keep the field name and the setup calls as they are. That assumes HeaderSaleOrderDetail offers the same setters and that its click-listener interface matches what this fragment implements. I still need to check both, along with any other methods the fragment calls later on headerQuoteDetail.

I would rather reuse the sale-order header than keep patching HeaderQuoteDetail in parallel. Two near-identical headers drift apart. Because setLayoutCode gets the module type, the shared header can probably still tell a quote from a sale order where they differ. A check should confirm that a quote detail opens with the sale-order-style header. It should also confirm that header clicks still reach the fragment's handlers and that quote data binds into the header correctly.